The helper on DataHelper that reads a whole local tree file into text has a name that does not fit the rest of the class, which is being moved to familiar library-style names. Every asset loader (posters, backgrounds, stickers, fonts, layouts, recommend feeds) reaches it through the old name. I want all of these call sites to use the new, clearer name so the Java callers still build against the tidied DataHelper, with no change in what gets read, parsed or logged when local assets are set up.

In AssetsCopyTask, after the asset directories are copied, the code reads four local tree files: poster, background, sticker and font. Each one comes from PathHelper.getLocalTreeFile and is read through DataHelper.readFileText. The text goes to the matching parse method (parseTemplateDataList, parseBackgroundDataList, parseStickerDataList, parseFontDataList) with true. Each guid is then registered on e_2, and the value of e_2.k for that type is logged under "AssetsUtils". DataHelper is being cleaned up in the same pass. Its own string formatting and pooling helpers give way to Guava's Preconditions and Strings and to androidx Pools. onRequestFailed becomes onFailure, and closeQuietly and mainPrefs get @JvmStatic and @JvmField. The file-reading helper is being renamed to readFileToString to match that style, so this caller has to follow.

This is a pure rename at the call sites. I am not adding a compatibility alias under the old name, because every known caller is being updated together. That includes LoadLayoutsTask, AssetsUtils.saveLayoutGuids and the several reads in TaskDispatchRunnable, so an alias would only leave two names for one thing. Each loop keeps its cast to ArrayList, its parse flag and its e_2 call exactly as they are. One thing still needs a look: these are static-style calls from Java, so readFileToString must be reachable that way on DataHelper. That probably means @JvmStatic or a top-level static, like closeQuietly now has. Otherwise this file will not compile.

The behaviour must stay the same. In this path the file is read without an exists check, unlike TaskDispatchRunnable, which falls back to an empty string or null. The renamed method therefore has to treat a missing or empty file exactly as the old one did. A test should copy the bundled assets, run the task, and check that the poster, background, sticker and font guids registered on e_2 are the same as before. It should also check that a missing tree file behaves the same as with the old method.